The point-detail screen has three record fragments: payments, income and all. The all-records fragment holds a full copy of the request and list-building code used for payments. The three should share one implementation that differs only in the record type requested, so a fix to one reaches all.

Right now the payment fragment hard-codes "0" as the type it sends to getCreditInfo. The all-records fragment repeats the same onCreateView, request and list-building logic, with its own getType returning "". The income fragment extends the all-records class and only overrides getType. The comment in the payment fragment guesses that the others differ only in that value, and for the all-records fragment that holds. So the copy is pure duplication, and any change to the parsing or the adapter setup would have to be made twice.

I am making the payment fragment the base class. It gets a protected getType that returns "0", and it sends that value in the "type" parameter. The all-records fragment shrinks to an override returning "". The income fragment now extends the payment fragment directly. The parser reads each record's useType, so I document the "0"/"1"/"" meanings on getType. A test should check that each fragment sends its own type: "0" for payments, "1" for income and "" for all.